In the date-style setup of the time-setting fragment, the array of three-letter month abbreviations used to build the month-name date formats has an opaque name, str1. That makes the code that builds those formats harder to read and maintain. Rename it to something descriptive, while keeping the generated date strings exactly the same.

Right now a local array called str1 holds an empty placeholder at index 0, followed by "Jan" through "Dec". The comment above it explains that this lets month, which runs from 1 to 12, index the abbreviation directly. The array feeds dateStyleString entries 11, 12 and 13, which combine the abbreviation with the zero-padded day and year. Entry 12 keeps only the last two digits of the four-digit year, via substring(2). The name str1 says nothing about what the array holds, so a reader has to scan its contents to understand those three lines.

I am renaming it to monthNames and updating its three uses. Contents and order stay the same, and so does the formatting, so every output string is unchanged. Nothing outside this local scope refers to the array, so no other code needs to change. A test would only need to confirm that styles 11–13 still render, for example, "Mar 05 2024", "Mar 05 24" and "05 Mar 2024".